The combo box widget's default-appearance drawing still calls a helper and type, getParamsForDrawMultlineText and DrawMultlineTextProperties, that no longer match what the shared widget base provides. Text box and list box widgets already use the common out-parameter helper. The combo box should do the same so it compiles and renders consistently with them.

Right now drawDefaultAppearance in the combo box widget wraps a null DrawMultlineTextProperties in a one-element array and passes it to getParamsForDrawMultlineText, which fills the first slot. It then reads spr__ from the result to set the value from sprSCc.spr___70() via spr___78. The text box's drawText and the list box's drawItem call spr___116 for the same out-parameter pattern, typed as PdfButtonWidgetFieldWidget$1. So the combo box is left on a name and type that the helper no longer returns. The type name is odd, but it is what the helper expects.

I'll keep the array-as-out-parameter shape and switch the element type to PdfButtonWidgetFieldWidget$1 and the call to spr___116. I'm not adding an adapter, because the other widgets already share this exact call. Afterwards prop.spr__ has to resolve on the new type. The following sprwjb construction probably uses other fields of prop, and those still need a check. A test should render a combo box's default appearance and confirm that no null result or missing field breaks drawing.